Binding classes still look up child views through a homegrown helper, views.ViewFinder.findChildById, while other bindings use different local helpers. Child lookup should go through the standard AndroidX view-binding helper, so every binding behaves the same way and the private helpers can eventually go.

CardLinearBinding.bind looks up an ImageView with id 2131363296, then a TextView with id 2131363452, both through ViewFinder.findChildById. Before each lookup it sets a local id, so a failure message names whichever view was missing. If both views are found, it casts rootView to LinearLayout and returns kind 0. The trouble is that this file, and others beside it, each lean on a separately named helper (ViewFinder.findChildById, findChildView, ViewLookup.findChildViewById). That makes the bindings uneven and ties them to project-local code.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import with that. I am not writing a new shared wrapper, because the library call already does this job. The null checks, the casts, the id bookkeeping and the LinearLayout cast of the root stay as they are. What needs confirming is that the library call, like the old helper, searches descendants of rootView and returns null when a view is missing, since the null checks rely on that. A test should check that bind returns a binding when both views exist, and that the missing-view error names the correct id when either one is absent. The sibling bindings and adapters get the same swap. I still need to check whether any code keeps using the old helpers before they are deleted.